The evaluation screen casts every entry of the percentage response to PercentageModel before reading its band bounds and name. The casts add noise and hide the element type. The loop should read the typed entries directly, with the band-matching behaviour unchanged.

Right now the loop in the evaluation fragment walks response.getData() and casts each element to PercentageModel to call getFrom, getTo and getName. That cast is only needed if getData() returns a raw or loosely typed list. The sibling fragments are getting the same treatment: TeamWorkFragment and EmployeeFragment drop their casts on the fragment stack's peek() and on the items lists. So the response and container types are probably being given proper generic parameters. Once PercentageResponse exposes a typed list, each cast is redundant and the PercentageModel import goes unused. I'm removing both rather than keeping the casts for safety, because a typed list makes the compiler do that check.

The logic must not move. Bounds stay inclusive on both ends, the first matching band wins through the break, and if no band matches the text stays empty. I still need to confirm that PercentageResponse's getData() really is declared with PercentageModel as its element type. A test should feed several bands and check that a boundary value picks the right name, and that a value outside every band leaves mResultTextView empty.